The camera screen has no on-screen control for macro (close-up) focus. The only control down the left edge is the torch toggle, so shooting small print such as a bonus sign or an odometer close up often gives blurry photos and there is no way to fix that from the screen. I want a macro toggle of the same size as the torch control, placed directly below it, in both screen orientations. It should sit clear of the preview and the snap button so the existing layout stays the same.

The layout routine builds the camera screen in one of two branches. In the first, _h is PerX(100) minus 155dip and _w is PerY(50) minus 60dip. The else branch sets _h to PerX(30). Each branch adds a full-screen _pnlpreview to _pnlmain, then _tiptorch as a 70 by 70 dip square at 5% down the screen near the left edge, then _btnsnap, and finally adds _pnlmain to the activity. Nothing else is placed on the screen, so a macro control has no position at all.

I'll give the new view the same 70 by 70 dip footprint and the same x as the torch in each branch. That means the bare 2 in the first branch and DipToCurrent(2) in the else branch. I'm keeping that odd mismatch as it is so the two controls line up exactly, whatever the reason for it. The y is the torch's PerY(5) plus 80dip, which leaves a 10dip gap under the 70dip torch. I'll add the view right after the torch and before _btnsnap, so the snap button stays on top in z-order if anything ever overlaps. In the first branch the snap button sits at x = 100%X minus 155dip and the new control is at the left edge, so they should not collide horizontally. I could nest the two toggles in a container panel, but placing them as siblings matches how the torch is already done and keeps the change small.

The view field itself, its image, and its click handler are declared elsewhere and need wiring up. The handler should switch the camera's focus mode to macro and back. It probably has to check the supported focus modes first, because not every camera offers macro. The new Robolectric CameraTest lets a test add extra parameters through DeviceCamera.offers, which looks like the place to exercise that.

A test should open the camera from main and check that the control sits under the torch in both orientations. It should also check that tapping it switches the focus mode when the camera offers macro and switches it back on a second tap. With a plain camera that offers nothing extra, the control should probably stay hidden or do nothing, and a snap should still save exactly one photo.